When Android recreates UserNumberFragment, for example after a configuration change or process death, it uses the no-argument constructor. The contract field stays null, so the first call to contract.updateToolbar crashes. The fragment should recover its contract on recreation and keep working.

Today the only place that sets contract is newInstance, and the Javadoc says a fragment built any other way has a null contract. The framework restores fragments by reflection, so newInstance is skipped. After that, init() calls contract.updateToolbar and throws. The contract interface is probably implemented by the hosting activity, so the natural recovery point is onAttach. There I take the Context as UserMobileVerificationContract, but only if contract is still null and the context really implements the interface. That way a contract passed through newInstance is never overwritten. Putting the contract in arguments is not an option because it is an object, not parcelable data.

VerificationCodeFragment has the same pattern and needs the same guard. ProfileFragment recovers its MainActivityContract from getActivity() in onFragmentSelected. The Javadoc should describe the new behaviour. A test should recreate the fragment under an activity that implements the contract and check that init runs without a null contract.